The parameter names on the dialog callback in ChangePasswordActivity are misleading. btn_yes, btn_no and deeplink don't say what each argument carries, and other screens implementing the same callback use different names again. I want clear, consistent names so callers pass the right values in the right order.

Right now showDialog in ChangePasswordActivity takes title, message, btn_yes, btn_no and deeplink. It forwards them in that order to ErrorCodeDialogFragment.newInstance on the UI thread. The last argument is labelled deeplink, but another implementer, TemporaryPinSendActivity, names that slot dialog_disposal_btn and passes errorcode as its third argument. So the names disagree across implementations of what is probably one shared callback interface. A reader can't tell which slot holds the error code. I rename the parameters to positiveText, negativeText and errorCode, matching the order newInstance is called with.

This is only a rename. The argument order and the call into newInstance stay as they are, so runtime behaviour doesn't change. The same naming needs to go into TemporaryPinSendActivity. The onRedirect implementers elsewhere (url, errorCode, errorMessage) should get a similar cleanup. The interface declaration and newInstance's own parameter names still need a look so everything lines up. No new test is needed beyond confirming the dialog still shows the same texts.